SignUpViewModel no longer builds against the current shared domain and validation APIs. The use cases it takes for loading the customer and for continuing as a guest, the top-level and per-step sign-up view state types, and the validator methods it calls have all been renamed or reshaped. The view model needs to compile against those APIs again while behaving exactly as before: the same effects, the same loading and validation state on every step, and the same guest flow. Other callers should not have to change how they construct it.

Right now the view model still refers to the old APIs. It imports GetCustomerUseCase and RefreshSessionUseCase from the signup feature package and matches on their nested Result types in both toEffect and toViewState. It types everything against SignUpViewState as the aggregate state and SignUpChildViewState as the per-step state. It calls validator methods such as isPostalCodeValid, isFirstNameValid, isAlphanumeric, isEmailValid, isPhoneValid, isPasswordValid and isPasswordMatch. None of these resolve any more, so the build breaks on the imports, the constructor, the when branches, and the validation block in the child-state update.

The fix is to point every reference at its current counterpart. The customer use case becomes UpdateCustomerUseCase, and its result is matched as UpdateCustomerUseCase.UpdateCustomerResult. It still maps to UserSignedUpEffect carrying data.customer, and it still clears isLoading. The guest use case becomes CreateGuestUseCase, and CreateGuestResult stays grouped with DismissLoadingResult: it dismisses and stops loading. The aggregate state is now SignUpViewState2. The per-step sealed type now carries the name SignUpViewState, so the nested step imports (BirthDateViewState, EmailAndPhoneViewState and the others) move under it. The BaseViewModel type argument, the return types of toViewState, updateChildViewState and currentState, the initial state construction, and the parameters of onSignUp and checkEmailOnServer all follow.

I am keeping the constructor parameter names getCustomerUseCase and refreshSessionUseCase and only changing their types. Renaming them to match the new types would be tidier, but callers that pass them by name would break, and the task says construction should stay the same. The mismatch between name and type is a known wart for now.

For validation I map each check one to one. First name goes to isNonBlank and last name to isNotBlankString. It is unclear why these two differ, and I still need to confirm they really have the same semantics. Both alphanumeric checks go to isValidName, email to isValidEmail, phone to isValidPhone, password strength to meetsAllRules, the confirm check to passwordsMatch, and postal code to isValidPostalCode in all three places. The postal code edge case matters here. toViewState uses postalCode!! on the assumption that the check returns false for null. I need to check that isValidPostalCode keeps that guarantee, or the force unwrap can throw. The existing comment there still names the old method and should probably be updated. The optional-phone rule, where a blank phone passes when phone isn't required, stays the same.

The guest flow changes shape. Instead of collecting a use case flow directly inside onProceedAsGuest, it now calls proceedAsGuestBlock with the view model inside viewModelScope. I still need to find where that block is defined and make sure it feeds results back through applyResult. Otherwise CreateGuestResult never reaches toEffect and toViewState, and the loading state never clears. The refreshSessionUseCase property may then have no remaining caller here, which deserves a look.

Tests should pin down that behaviour is unchanged. An UpdateCustomerResult should produce UserSignedUpEffect and clear isLoading. A CreateGuestResult from the guest path should produce DismissEffect and clear loading. An invalid postal code from location should produce PostalCodeNotValidEffect and leave the field alone, while a valid one fills it. A null postal code must not crash. Each step's validation flags should also come out as before, including a blank optional phone being accepted.